EventBus messages across the app are posted with bare integer codes such as 21, 27, 12 or 1. Those numbers say nothing about what they mean, so a wrong code or a mismatched subscriber is easy to miss. Posters should refer to these events by readable names.

In ShowPresenter, the success branch of the show callback sets the battery's seq, saves it through BatteryRepository, and then posts new MsgEvent<>(21). Nothing at the call site says that 21 means "battery data updated." The same literal is posted from BatteryListPresenter. Other posters use 27, 12, 30, 26, 1 and 2. Subscribers probably switch on these same numbers, so keeping posters and listeners in step relies on people remembering them.

I'll give each code a name in one shared model holder, Events, next to MsgEvent. Every poster then refers to Events.BATTERY_UPDATE and the other names. The integer values must stay exactly as they are now, or existing subscribers stop matching. I'm leaving the MsgEvent signature as it is and not switching to an enum, because an enum would mean rewriting every subscriber and every MsgEvent constructor.

In this file the change is only the import and the one post. The order of setSeq, save, post, setRealTimeBean and then view.onBatteryChanged stays the same. A test should check that each named constant keeps its old number and that a subscriber to the update event still gets it after a successful save.